The case detail presenter still imports the share popup window class and holds a field for it, but the share flow is moving away from that popup. Drop the leftover popup reference so the presenter no longer depends on it, without changing how sharing a case behaves.

CaseDetailPresenter keeps a `sharePopupWindow` field of type SharePopupWindow next to `shareBean`, `shareBitmap` and `shareModel`, and it imports that class from the share package. The popup is probably being retired or replaced in the share feature, possibly through ShareManager, and other files change with it. A lingering field and import would keep the presenter coupled to a class that may be removed, and could stop compilation if the class is deleted. So I'm removing both the import and the field here. I'm not keeping the field around as dead state, because that hides the dependency instead of ending it.

Before removing them I still need to check that no method in the presenter still assigns, shows or dismisses `sharePopupWindow`. If any do, that call has to move to whatever now drives sharing. The other share state stays as it is. A test should check that triggering share from case detail still reaches the share path using `shareBean` and `shareModel`.